The member directory screens decide whether their cached member table is complete by comparing the local row count with the last `total_member_count` from the server. That total is currently saved and read through the session preference for the privacy version. The name misleads anyone reading the code. It also means a member count can overwrite a privacy-version value, or be mistaken for one. I want the member total stored and read as its own clearly named session value in every directory fragment. Cache reuse and reload behaviour should stay exactly as they are.

This fragment logs the local directory count next to `SessionPrefs.getPrivacyVersion(context)`. When `forceRefresh` is off and the table has rows, it compares the two. If they are equal it calls `loadItems("firstname")`; otherwise it reloads when the network is available. Three separate response handlers write `responseJson.getInt("total_member_count")` through `setPrivacyVersion`. One comment even admits the total is "kept under the privacy version key". The sibling fragments (DirectoryFragment, 2, 3, 7, 8) follow the same pattern. So this is a shared misuse of one preference slot, not a local quirk.

I could leave the calls alone and only fix the comments. That keeps a member count living in the privacy-version slot, so anything that reads that slot for its real purpose would see a member total. I still need to check every other caller of `getPrivacyVersion`. Instead I'll give the count dedicated accessors, `getTotalMemberCount` and `setTotalMemberCount`, in `SessionPrefs`. Then I'll switch every read and write in all the directory fragments together. If I miss a writer, the comparison reads a value that never updates, and the screen reloads on every visit. I'll also trim the comment that refers to the privacy version key. The comparison logic, the `> 0` guard and the `!=` form in DirectoryFragment stay unchanged.

Whether the new accessor uses a fresh storage key or the old one decides what happens on upgrade. With a fresh key, the stored total probably starts at the accessor's default. A non-empty table then mismatches once and triggers a single full reload, which seems acceptable. I need to confirm that default so that an empty preference can't accidentally equal the row count.

A test should check three things. A response with `total_member_count` N stores N as the member total and leaves the privacy version alone. A cache with exactly N rows is reused. A row count different from N, such as 248 against 250, triggers the full reload.